The onScroll handler in SwipeGestureListener carries needless noise: a local flag that is always true and only gets returned, and redundant float casts on values that are already floats. Tidy it so intent is obvious, with no behavior change to swipe handling.

In onScroll, a local boolean named flag is set to true and never reassigned before it is returned, so the method always reports the scroll as consumed. The horizontal and vertical deltas are computed with explicit float casts around Math.abs, but MotionEvent.getX and getY already return floats. So the float overload of Math.abs is chosen and the casts do nothing. Both things make a reader wonder whether a different return value or an integer path was ever intended.

I drop the flag and return true directly, and remove the casts. GestureLock.lock, the first-scroll direction check where dx must be strictly greater than dy, and the moveBy call stay as they are. Because nothing observable changes, existing swipe tests should pass untouched. The one thing worth pinning down in a test is that onScroll still returns true for both horizontal and vertical scrolls.